The image request codes in the cookbook edit screen have swapped names. The constant called "camera" is the one used for picking from the gallery, and the one called "gallery" is used for camera capture. Their inline comments and doc comments contradict the names. The app behaves correctly today, but anyone reading or extending the result handling can easily wire a new case to the wrong branch. The names, comments and result-handling conditions should all agree with what each code is used for. Runtime behaviour and the numeric request codes must stay exactly as they are.

Right now `pickImageFromGallery` starts an `ACTION_PICK` intent with `PHOTO_REQUEST_CAMERA`, and `captureImage`, behind the SD-card check, starts `ACTION_IMAGE_CAPTURE` with `PHOTO_REQUEST_GALLERY`. In `onActivityResult`, the branch that checks `PHOTO_REQUEST_CAMERA` logs "相册选取图片" and reads the gallery URI. The branch that checks `PHOTO_REQUEST_GALLERY` logs "切割图片" and deals with a possibly null URI, which is the camera path. The declarations make the mismatch plain. `PHOTO_REQUEST_CAMERA = 1` has a Javadoc saying it is used by `pickImageFromGallery` and a comment meaning "choose from album". `PHOTO_REQUEST_GALLERY = 2` is documented as used by `captureImage`. The wiring is consistent, so everything works, but only because two misleading names cancel each other out.

The fix that keeps behaviour fixed is to swap the names and leave the values alone. `PHOTO_REQUEST_GALLERY` becomes 1 and `PHOTO_REQUEST_CAMERA` becomes 2. Every use site, the two `startActivityForResult` calls and the two `onActivityResult` conditions, then switches to the other name. Gallery still launches with 1 and lands in the album branch. Camera still launches with 2 and lands in the capture branch. The Javadocs and Chinese comments on the declarations already describe the right usage, so they end up correct without being touched.

The code itself suggests another route: swap the numeric values and leave the names alone. That would be a behavioural change. The class comment says code 1 is shared with `REQUEST_COOK_BOOK_STYLE_CHANGE` and the method-change code. Picker results are told apart by the "attribute" extra and `RESULT_RETURN`, not by the code. Moving the gallery to 2 and the camera to 1 would shift which image flow collides with those picker codes. The camera branch would then sit behind the same code as the style picker. I'd rather not disturb that, so the values stay put.

The one other place that needs editing is that class comment. It names the constant that equals 1, so it must now say `PHOTO_REQUEST_GALLERY`, or it will point at the wrong flow. Nothing outside this file should reference these constants, since they are private. The ordering of the `else if` chain also stays the same, so the earlier picker-result branch still takes precedence for code 1 exactly as before.

A test should pin down the end-to-end routing rather than the names. A gallery pick started from `pickImageFromGallery` and returned with `RESULT_OK` and a data URI should reach the album handling. A capture from `captureImage` returned with `RESULT_OK` should reach the capture handling, including the case where `data.getData()` is null. It is also worth checking that a style or method picker result with code 1 is still handled by the picker branch and does not fall into the gallery branch.